The group file and file manager service interfaces have method names and parameter names that do not match what the methods do. modifyFile and modifyFolder pin or unpin an item, but their flag is called isCover or rename. searchGroupFiles saves files, and its "keyword" argument is really a destination folder id. updateFolder is overloaded for two unrelated jobs. Callers like the group file screen read wrong as a result. I want names that say what each call does, with behaviour unchanged.

In the group file fragment, toggling "top" on an item calls fileListLoader.modifyFile or modifyFolder with the group space id and the isTop flag. The agent passes that flag to FileMarkTask or FolderMarkTask as "rename", and the interface calls it "isCover". Save-as calls searchGroupFiles with a null keyword, but the agent hands that argument to FileIdsBatchTask, so it is a destination parent folder id, not a search term. The recursive refresh calls listGroupFiles, which runs GroupSpaceListTask and probably feeds the top-file list, since its result goes into a callback with topFileItems. FileManageService has the same problem: it has two updateFolder overloads, one that stars a folder and one that unstars a whole list, and getGroupSpace actually creates a group space. I could just fix the comments, but the names are what people read at the call sites, so I am renaming the methods and parameters to setFileTop, setFolderTop, listGroupTopFiles and saveFiles in GroupFileService, and to starFile, moveFiles, createGroupSpace and so on in FileManageService.

This is a rename only. Argument order and the tasks that run stay the same. Every implementer and caller has to move together, including CorpShareFileFragment and FileSearchActivity, which call searchFiles and searchGroupFiles, and any other implementers, which still need a look. Tests should check that setFileTop and setFolderTop pass groupSpaceId and the top flag straight to the mark tasks. They should also check that saveFiles with a null destination still reaches FileIdsBatchTask unchanged.